On the refueling-coupon change screen, opening it without a network shows a "no network" toast, but the loading dialog stays up and blocks the screen. Tapping "next" before any data has loaded also moves on with nothing to edit. The dialog should close when offline, and "next" should do nothing until the data is there.

Right now the view model shows mProgressDialog and calls initData(). When there is a connection, the request callback takes the dialog and handles it. When there is none, the else branch only shows the "当前无网络连接，请检查网络" toast. The existing comment even says the dialog stays shown with no network, so the user is stuck behind a spinner that nothing will ever dismiss. The simplest fix is to dismiss the dialog in that else branch, right before the toast. I'll also update the comment so it no longer claims the dialog stays up. I'm not moving the show() call into the network branch, because the dialog is built earlier and handed to the callback below, and reordering that is a bigger change than this needs.

The second problem: if loading fails or hasn't finished, bean is probably still null. The R.id.next case then builds an intent for RefuelingCouponsSettingChangeActivity from missing data. I'll return early when bean is null, which is a guard without any new messaging. A test should cover two things. With no network, the dialog must end up dismissed and the toast shown. With bean null, tapping next must start no activity.